Every caller of BeanFactory.getBean has to cast the result to the bean's type by hand, which clutters the lookups for loginHelper, dataSource, remoteImgHelper and the rest. Callers, tests included, should get a typed bean straight from the lookup, with null still meaning "not registered".

Right now getBean hands back an untyped reference, and each call site, like the remoteImgHelper lookup before the non-Wi-Fi download, casts it to the expected type. The cast adds nothing: the assignment already says which type is wanted. I'll make getBean infer its return type from the assignment target. I'm not adding an overload that takes a Class argument, because that would still repeat the type at every call. The cast still happens, just unchecked inside getBean, so a bean of the wrong type still fails with a ClassCastException at the call site. Lookups by constant, such as ShortcutUtil.API, work the same way.

The BeanFactory signature needs to change, and then every caller drops its cast. That includes AlbumHandler, WingWebViewClient, Setting, ProductUtil, Render, the login paths and RenderTest. Null handling stays as it is. Code that checks for null keeps checking, and the spots with no check, ProductUtil.initProduct, the Render dataSource call, the V5ToolHandler shortcutUtil call and the RenderTest login lookups, behave as they did before. A test should show that a registered bean is returned typed without a cast and that an unregistered name still returns null.